The AppLovin splash screen misbehaves in several ways. Without a network connection it often never moves on and the user is stuck on the splash. When an AppLovin interstitial loads and is shown, MainActivity often does not open behind it. Pressing back from MainActivity returns to the splash. Pausing and resuming the splash queues extra delayed checks that can fire later. Firebase analytics is also set up before the activity is ready. The splash should always hand off to MainActivity exactly once, leave the back stack, and not act after it is paused.

Today `mFirebaseAnalitics` is set in a field initializer with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity has its base context, so it probably fails or depends on luck. Assigning it at the top of `onCreate`, after `super.onCreate`, is the plain fix. The sibling splash and player activities need the same move, because they share the pattern.

The hand-off logic hinges on `IrparaMain`, which starts MainActivity only if `hasWindowFocus()` is true and never calls `finish()`. That one guard causes two failures. In the AppLovin load callback, `interstitialAd.showAd()` runs first and `IrparaMain()` second. By then the ad has probably taken focus, so the guard fails and MainActivity is never started. In `onResume`, the no-network branch calls `IrparaMain()` directly, but the window gains focus only after `onResume` returns, so that path does nothing either. Because the splash is never finished, it also stays on the back stack.

For the ad path I will call `IrparaMain()` first, while the splash still has focus, and then `showAd()`, so the ad opens over MainActivity. I still need to check how the AppLovin interstitial behaves when `showAd` is called on an activity that `IrparaMain` has just finished. For the no-network path I will not loosen the focus guard in `IrparaMain`, because the timers and the 10-second check rely on it to avoid acting while the user is elsewhere. Instead, that branch starts MainActivity and finishes the splash itself. I will add `finish()` to the focused branch of `IrparaMain` so back no longer returns to the splash. The cancellation of `countDownTimer` and the clearing of `mInterstitialAd` stay where they are.

The delayed check uses `new Handler().postDelayed(...)` on every `onResume`, and nothing ever removes it. Each pause and resume cycle adds another runnable 10000 ms out, and each one can try to launch MainActivity and the StartApp ad. A single `Handler` field, plus `removeCallbacksAndMessages(null)` in `onPause` next to `countDownTimer.cancel()`, mirrors how the timer is already handled: pause clears the pending work and resume posts a fresh check. Finishing the splash also passes through `onPause`, which removes any pending check, so nothing fires after the hand-off. `SplashMensagemAppLovin` has the same structure and gets the same handling, with MensagemdoDiaActivity as its target.

A test should pin down four behaviors. With no network, MainActivity opens straight away and the splash finishes. When an interstitial loads while the splash has focus, MainActivity is started and the splash is gone from the back stack. Several pause and resume cycles produce at most one launch from the 10-second check. Constructing the activity no longer touches Firebase before `onCreate`.